After a login attempt, the app always goes on to request the current home, even when the login fails or the server rejects the credentials. The home request should happen only after a successful login that has stored the API token, not after a rejected or failed login.

Right now the login callback calls requestCurrHome() unconditionally in onFinish(). OkGo calls onFinish after either onSuccess or onError, so the house request goes out in every case. That includes a network error and a response whose status isn't 1, where we only show the server message and never store Sp_api_token. The follow-up request then runs with a stale or missing token, which is pointless and can probably surface confusing errors on top of the login failure.

I keep the call in onFinish, because that ordering guarantees the token is already written before the next request starts. I'll track success in a boolean field on the anonymous DialogCallback, set to true only in the status == 1 branch right after storing the token. onFinish then calls requestCurrHome() only when that field is true. Each login attempt creates a new callback, so the field starts false every time. A test should check that the house request fires only after a status-1 response, and not after an error or any other status.